Several of the manifest editor's UI tests each carry their own copy of the same scaffolding. The LocalizationTest, FeaturesDialogTest, OverviewTest and AdvancedPageDialogsTest classes repeat code that builds a ManifestEditor without the workspace its constructor needs, loads the sample tizen-manifest.xml, and walks a dialog's widget tree to collect controls of one type. The copies have already drifted in small ways, and each new test adds another. I want these tests to draw on one shared helper for the editor, the sample manifest and the widget lookup. The tests should keep behaving exactly as they do now, and writing the next editor test should be simpler.

Today LocalizationTest has a private static editorOn(File dir). It uses sun.misc.Unsafe.allocateInstance to create a ManifestEditor without running its constructor. When dir is non-null, it builds dynamic proxies for IFileEditorInput, IFile and IProject. These answer getFile, getProject and getLocation, the last with a Path over dir, and return null for everything else. It then calls the protected EditorPart.setInput reflectively. The class also has a recursive combos helper that gathers every Combo under a control. FeaturesDialogTest and OverviewTest inline the same Unsafe allocation and the same DocumentBuilderFactory parse of /sample/tizen-manifest.xml. FeaturesDialogTest and AdvancedPageDialogsTest each define a generic find(control, type, found) over Composite children.

I put all of this into one package-private final class in org.ixvanix.nativecore.misc.editor, the package these tests share. It has a private constructor and three static helpers. editorOn(File) is moved as-is, with the proxy class loader now taken from the fixture class. sampleManifest() does the resource parse. find(Control, Class<T>) returns a fresh list, so callers no longer pass in an accumulator. That removes the new ArrayList boilerplate and the call-site variants with and without a type argument. I considered keeping a Combo-only helper for LocalizationTest, but the generic type-filtered walk already covers it, so LocalizationTest calls find with Combo.class.

FeaturesDialogTest and OverviewTest only ever allocated a bare editor, with no input. That matches editorOn(null) exactly, because the null branch does nothing beyond the allocation. Routing them through the shared method therefore changes nothing. Both still call setCoreManifest themselves afterwards. OverviewTest keeps its own Field import, since it still reaches into MultiPageEditorPart.nestedEditors reflectively. Only the Unsafe lines and the manifest parse go from that class. The explanatory comments about the constructor needing the workspace can stay at those call sites.

Ordering matters for the widget lookup. LocalizationTest picks found.get(0) as the language combo and the next as resolution. FeaturesDialogTest takes the first List and the first and second Text. The new walk has to keep the same depth-first, pre-order traversal: add the control itself if it matches, then recurse into getChildren in order. Otherwise the indices would point at different widgets. The old combos helper and the old find both traversed this way, so the merged version stays identical. The resource lookup also needs a check. Class.getResourceAsStream with a leading slash resolves from the classpath root, so moving the call from getClass() to the fixture class does not change which file is found.

Beyond these classes, the import lists need trimming. LocalizationTest drops the reflection, Proxy, ArrayList, IFile/IProject/Path, Composite/Control, IEditorInput/IFileEditorInput and EditorPart imports. FeaturesDialogTest drops InputStream, Field, ArrayList, DocumentBuilderFactory, Composite and Control, and the others lose their equivalents. AdvancedPageDialogsTest's button helper switches to the shared find. Whether it still needs ArrayList elsewhere should be checked before removing that import.

No new test is needed. The existing tests are the check. The localization test over the temp directory with en_US.po and ko_KR.po must still read IDS_HELLO from getLabelListFromPOFile and build the column map. The chooser tests must still find their two combos. The features dialog must still filter screen.size.all and narrow to opengles.version. If any of these start failing, the fixture has changed behaviour rather than just moved it.